Two StackSelectable objects for the same stack entry ID never compare equal, and hashCode is built from the node rather than the ID that equality uses. Sets, maps and selection lookups therefore behave inconsistently. Selectables with matching IDs should be equal and hash alike.

Right now equals in StackSelectable only returns true for a ScopeNode whose getID() matches; any other StackSelectable, even one with the same ID, is unequal. Meanwhile hashCode comes from stackEntry.getNode().hashCode(), so it is unrelated to what equals compares. That breaks the equals/hashCode contract: objects that compare equal by ID can land in different hash buckets. Collections holding selections probably fail to find or dedupe entries because of this. I'll make equals accept a StackSelectable with the same ID, keep the existing ScopeNode case, and hash on the long ID by folding its high and low halves, the same way Long.hashCode does.

I'm hashing the ID rather than keeping the node hash because equal objects must produce equal hashes, and the ID is the only thing equals looks at. One edge case remains: a StackSelectable can equal a ScopeNode, but whether ScopeNode's own equals and hashCode agree in the other direction still needs a look. I should also check that compareTo is consistent with ID-based equality. Tests should confirm that two StackSelectables with the same ID are equal and share a hash, that different IDs are unequal, and that matching against a ScopeNode still works.